The add-new-contact screen keeps too much of its behaviour in one activity. The popup behind "add another field", which adds rows such as notes, website, job, fax, ringtone and groups, should live in its own handler, while adding, removing and group-picking keep working as before. This makes the screen easier to maintain.

Today addAnotherFieldView gets an AddContactPopupListener built with the activity and the popup layout. I want that popup handled by a separate package-level handler, DialerScreen, taking the same two arguments. The handlers that work on the rows it adds, such as RemoveRowClickListener and GroupPickClickListener, reach back through parent.activity. The group row calls the activity's showGroupPicker, and the date fields probably format with its dateFormat. Both are private now, so code outside the class cannot reach them. I am dropping them to package-private rather than adding public accessors, because every caller sits in the same package and I don't want to widen the API. The name DialerScreen does not describe the popup well, so I may revisit it later.

Removing a row lowers addFieldIndex by two, for the row and its divider. It re-enables the matching popup option by comparing text and shows "add another field" again. A test should add a field, remove it and add it again, and pick a group to check the title lands in its row. Fields that DoneClickListener reads still need a check that they are reachable.